The data pull and the account reset need to record and clear per-section state in the app's settings: whether invoices, estimates, clients, items, reports and business data have been loaded; whether data has synced; the purchase-active flag; the selected template and client; the last item id; and the guest login. The calls they need are not in the preferences class today, so this state cannot be written or reset. The saved purchase expiration time also cannot be read back. Without this, a reset can leave stale flags and ids behind, and the next pull or login starts from the wrong state.

The preferences class today is a set of static accessors. Each setter opens the "com.cyvitia.zintego" preferences file in private mode, writes one key and commits; setWasFirstClientSend, at the end of the class, is one example. The full data pull in BaseActivityToGetData and the account reset expect a group of setters for the loaded-section flags and the selection ids that the class does not have. Expiration time has a writer, setPurchaseExpirationTime, but no reader. Those callers cannot build, or cannot clear their state, until the accessors exist.

I am adding one setter per key and following the existing pattern exactly. The keys are invoices_loaded, estimates_loaded, clients_loaded, items_loaded, reports_loaded, business_loaded, data_synced and purchase_active as booleans. selected_template_id, selected_client_id and last_item_id are longs, and guest_login is a string. I could write a single generic putBoolean(key, value) helper instead, but then callers would carry the key strings and a typo would silently create a new key. Named methods keep every key in this one class, as the rest of it does. I am keeping commit rather than apply. A reset is often followed straight away by a read or by restarting the flow, and a synchronous write matches what the neighbouring methods already do.

I could also clear the whole file on reset instead of writing each flag back to false. That would take other settings with it. The server address lives in its own preferences file precisely so that clearing the app's settings keeps it. Explicit setters let the reset choose what it clears. The purchase_active setter is meant for that reset path, where it is written as false. I am noting that on the method so it is not read as a way to mark a purchase as made.

For getPurchaseExpirationTime I return getLong("purchase_expiration_time", -1). The -1 default separates "never stored" from a real value of 0, and callers can test for it. The value is in milliseconds, as the comment on the getter states. I still need to check that setPurchaseExpirationTime writes that exact key with putLong. If it writes an int, or uses another key, getLong would either throw a ClassCastException or always return -1. The same check applies to the new long and boolean keys: any existing getters that read them must use the same names and types, or the reset would write values that nothing reads.

Beyond this class, the data pull has to call the loaded setters as each section is stored. The reset has to set them all back to false, zero or empty, and it needs a look to confirm it covers every one of the new keys. AccountInfo keeps its stored plans under its own keys in the same file, so I need to check that the reset handles those consistently and does not assume these setters cover them.

A test should round-trip each setter against the raw preferences: write true and then false, and check the stored value each time. Longs should survive values beyond the int range, and the guest login string should be stored as given. For the getter, the test should confirm it returns -1 on a fresh preferences file and returns the value after setPurchaseExpirationTime has stored one.